Structural edits to a QML named value, such as setting or clearing its value, change only the AST. The document text never follows, so tree and text drift apart. A named value's edits should rewrite the source text the same way list, array and root-object edits do, keeping tree and text in sync.

Today setValue and the clearing method update the tree by hand. They null the old value's parent, adopt the new one, and then call ASTEditSupport.changed with the removed and added nodes. That only reports identities to the context, so no text edit is ever produced and offsets of later nodes go stale. ASTEditSupport is becoming the write side of the AST, where one call yields a DocumentEdit, shifts offsets and places the inserted nodes. ASTArray, ASTList and ASTQML.setRootObject are moving to its insertItem, removeItem and replace calls. The named value should use replace with the tree mutation passed as a callback. That way the helper can compute the edit against the text as it stands before the change, then apply the mutation.

I now detach newValue first, before capturing old. The setValue callback keeps the null check on old: a null old value means pure insertion, and a null new value means removal. The Arrays import goes away. A test should set, replace and clear a value on a document-backed tree. It should then check that the text and the AST still agree, for example with ASTUtils' text-and-AST comparison.